AndroidActivity exposes its layout inflater through a getter-style function rather than as a Kotlin property. Its debug input alert helpers also call the dialog builder with a parameter name that the builder no longer uses. Callers should be able to read the inflater as a property, and the dialog helpers should compile against the builder's current signature.

Right now `getInflater()` is a plain function that returns `LayoutInflater.from(this)`. Kotlin callers can't treat it as a property, and the explicit getter reads oddly. Turning it into `val inflater` with a custom getter keeps the same behaviour: every access still builds the inflater from the activity, so nothing is cached and nothing can go stale. Java callers keep calling `getInflater()`, because that is the getter name the property generates. A Kotlin subclass that declares its own `inflater` member would now clash with it, though, so I still need to check subclasses.

The two debug helpers, the single-input alert and `debugInputAlertDoubleInput`, pass their input view or layout as `view =`. The alert builder's parameter is now called `customView`, so both named arguments have to change to match. A quick check should confirm that both dialogs still show their custom input views, and that `inflater` returns a usable inflater bound to the activity.